The data-binding classes for our screens still look up their variable ids in `app.api.BR2`. The ids they need are now generated in the auth module's `BR` class, in the `net.brisavik.android.auth` package. This affects the coupon item, buttons, text views, labels, reservation list and the rest. Every binding should take its ids from that class, so `setVariable` and `notifyPropertyChanged` agree with the ids the layouts and callers use. Otherwise variables may not bind and change notifications may not arrive.

In `CouponItemBinding`, `setVariable` compares the incoming id against `BR2.coupon`, `BR2.viewState` and `BR2.title` to decide which setter to call. Any other id returns false. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the matching `BR2` constant, then calls `requestRebind`. Every id comes from `app.api.BR2`. The problem is that the ids callers pass in, and the ones observers listen for, come from `net.brisavik.android.auth.BR`. If the two tables assign different integers, a `setVariable` call can silently return false, or a notification can be sent for an id nobody watches.

The simplest fix is to swap the import for `net.brisavik.android.auth.BR` and rename each `BR2.x` reference to `BR.x`. I won't keep a shim that maps one table onto the other. That would hide the mismatch without removing it. I'm also not adding per-class constants. Probably `BR` already exposes `coupon`, `viewState` and `title`, but I still need to confirm it, along with `item`, `label`, `option`, `info`, `text`, `model`, `valueText` and `imageSource` for the sibling bindings. A missing field would break the build.

The same rename applies across the other binding classes. `WebImageBinding` uses fully qualified names rather than an import, so it needs the qualified form changed too. Afterwards I should look for any leftover `BR2` references in the project. A test should pin down that `setVariable` with `BR.coupon`, `BR.viewState` and `BR.title` returns true and stores each value. An unknown id should return false. Each setter should notify with the matching `BR` id.